The equals methods in Comfort and the DTO and network wrapper classes compare fields through an unclear helper, s6.k_2.a, whose meaning a reader cannot tell at a glance. These comparisons should go through Kotlin's standard null-safe equality intrinsic so equality code reads clearly and consistently across the codebase.

Comfort.equals checks identity, then type, then compares id, label and blurb one by one through s6.k_2.a, returning false on the first mismatch. From how it is used, that helper is probably a null-safe two-argument equality check. The same call appears in many DTO and network wrapper equals methods, TagsDto, RecapDto, PayoutWrapper and StoryVersionsDto among them. I'd rather not rewrite these as Objects.equals or hand-written null checks. kotlin.jvm.internal.Intrinsics.areEqual is what the Kotlin runtime itself uses for data-class equality, so switching to it keeps the semantics and gives the call a readable name.

For Comfort this means importing Intrinsics and swapping the three calls. The identity check, the instanceof check and the field order stay as they are. The sibling classes need the same swap. I should search for any other s6.k_2.a callers before deciding whether that helper can go. A test should pin down the cases where equality could change: both fields null, exactly one null, and equal but non-identical strings.